LoginViewModel2 lazily creates an AuthorizationService for the Apple ID flow, but nothing releases it when the view model goes away. Each abandoned login screen can leave that service and its resources alive. The service should be disposed when the view model is cleared, and only if it was ever created.

Right now authIntentProperty is declared with `by lazy { appleIdHelper.createApiClient() }`. The Lazy itself is anonymous, so I have no way to ask whether the client was ever built. Calling authIntentProperty from onCleared would build a fresh AuthorizationService only to dispose it immediately. On a screen that never touched Apple sign-in, that is wasteful and may have side effects.

So I'll hold the Lazy<AuthorizationService> in its own field, authIntentLazy, and keep authIntentProperty delegating to it. That way the existing call sites don't change. In onCleared I check isInitialized() before calling dispose(), then call super.onCleared(). LoginViewModel's launchers are getting the same Lazy-plus-isInitialized treatment, which keeps the two consistent.

authService is also a lazy built from appleIdHelper. I'm leaving it alone here. Whether it holds anything that needs releasing still needs a look.

A test should clear the view model twice:
- once without ever touching the service, asserting createApiClient is never invoked;
- once after using it, asserting dispose is called exactly once.